The big search screen is wired to the wrong widgets. Its view binding looks up the search field, result list, history block, empty-state image, voice button, cancel text and history-delete icon by IDs that don't belong to this screen's layout. Those IDs look like they come from other screens: a famous-person search, a server list, recorder and delete views. The screen should bind to its own views so it can open, the voice, cancel and clear-history taps reach the right handlers, and history and no-results states show correctly. Required lookups with wrong IDs fail or attach to the wrong view.

Right now SearchBigActivity_ViewBinding resolves its fields from IDs such as famous_search, available_server_list, search_history_layout and search_no_result_iv. It attaches the recorder(), cancelSearch() and deleteSearchHistory() click handlers to search_recorder_view, cancel_search_tv and search_del. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, so any ID missing from the inflated layout probably causes a failure when binding runs. If an ID happens to exist but belongs to something else, the cast or the click target is wrong.

The cause is plain: the IDs don't match the names this screen's layout probably uses. Going by the field names (mEtSearchContent, mSrvSearch, mLlHistory, mIvNoDta), the right IDs are et_search_content, srv_search_text, ll_history and iv_search_nodata. The handlers belong on iv_voice_iocn, tv_search_cancel and iv_history_delete. I'll keep the odd spelling "iocn" exactly as the layout defines it, because "fixing" it here alone would break the lookup. I'll confirm each name against the layout XML before relying on it.

I could change the layout to use the old IDs instead. I'd rather not: those names are probably already used by other screens, so sharing them would mix up meanings and risk collisions. It's cleaner to point the binding at this screen's own IDs. The title and tagLayout bindings already look right, and I'll leave them alone. Everything else stays as it is: the target assignment, the stored view references for unbinding, and the DebouncingOnClickListener wrappers. The same bug may exist elsewhere, so any other binding or layout that used the misassigned IDs still needs a look.

A test should inflate the activity and assert that each field is non-null and of the expected type. It should then click the voice, cancel and delete views and verify that recorder(), cancelSearch() and deleteSearchHistory() run, and that unbinding clears the references without errors.